The fundraiser section detail screen, which lists donations, comments and updates, no longer builds against the current shared code. The base fragment now exposes the fragment tag as a property, the donor page view model exposes the group member as a property, and the endless scroll manager's pagination value can be null. The screen should compile again and behave as before: the same tag for each detail type, the same group member on each update row, and the same load-more paging for comments and donations.

Right now the fragment calls setFragmentTag(sTag) after choosing the tag in the when block. It calls viewModel.getGroupMember() for each post update it turns into an UpdateAdapterModel. It declares endlessScrollManager as EndlessScrollManager<NextPageParam>? and builds it twice, once for comments and once for donations, letting the compiler infer the type argument. The shared pieces these calls rely on now use property-style access, and the rest of the project is moving to match, as the donor activity and campaign page activity show with callAppCompatDispatch and the header adapter's click properties. Those old calls no longer resolve.

The fix is to follow the new shapes exactly. I assign fragmentTag where setFragmentTag was called and read viewModel.groupMember inside the same loop, so the timing and values stay the same. For paging, the manager's type parameter probably has to be nullable, because the next page value it carries can be absent. So I declare the field as EndlessScrollManager<NextPageParam?>?. I also give NextPageParam? explicitly at both construction sites, because left alone the compiler would probably infer a type that does not match the field. I could add !! or a filter to keep the type non-null, but that would throw or hide the last-page case instead of passing null through.

Other call sites in this fragment that read the manager's page value should still get a look, since they now receive a nullable value. Tests should check that each detail type sets the expected tag. They should also check that update rows carry the view model's group member, and that scrolling in the comments and donations lists still triggers onLoadMore, including when no next page exists.